In this audio player, the state behind the track-info dialog is handled differently from the sibling player activity. Finishing a lookup, or hitting the fallback, should fill the same set of info fields that the dialog reads, with empty tags when no info comes back. It should also show the item's URI as the description, scroll back to the top, and clear the finished lookup and the pending request. The dialog should then open in a consistent, fresh state every time.

Right now the track-info callback first removes dialog 3. It then calls a few static helpers whose names (access$5300, access$5100, access$5500) don't say what they do. It writes trackUri, trackTitle, trackArtist and trackAlbum (blank when trackInfo is null), plus trackComment and trackName taken from item.name. It raises trackInfoReady and finally shows dialog 2. The fallback runnable does the same work with every tag left empty. The activity is moving to the field set the other player is also moving to: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY, showingTrackInfo, trackInfoTask and pendingTrackInfoItem. Both completion paths have to write those fields.

I'll assign these fields directly instead of going through the unclear helpers, so it is obvious what each path resets. The lookup task reference is nulled right after dialog 3 is removed, and the pending item is nulled just before dialog 2 opens. The description takes item.uri, the shoutcast line is blanked and the scroll position goes back to 0. showingTrackInfo is written after all the track fields, as the existing comment requires. A null trackInfo must still blank title, artist and album. The fallback runnable, the field declarations, and whatever builds dialog 2 or saves instance state probably need the same renaming, and I still need to check them.

A test should cover both paths. Each should leave trackInfoTask and pendingTrackInfoItem null, scroll at 0, the URI as the description and showingTrackInfo true, with empty strings when there is no info.